The generated data binding classes, such as ProductOptionsBinding2, are hard to read and maintain. They call and override methods with one-letter names like G(), E(), u(), P() and f(), and their comments use the same names. A reader can't tell which part is the full rebind, which is the pending-work check, or where a LiveData value is read. The classes should use the standard data binding and LiveData method names throughout, with comments to match. Binding behaviour must stay exactly the same, and every binding class and its callers must stay consistent with each other.

Right now ProductOptionsBinding2 overrides G(), E() and u() and calls P() after resetting its flags. Its constructor ends by calling G(). In u() it reads every LiveData through f(), pushes text through TextViewBindingAdapter.c(), and guards setAlpha with ViewDataBinding.B() >= 11. The logic is sound. mDirtyFlags starts at -1L, G() replaces it with 0x20000L, and every mask in u() contains 0x30000, so a full rebind refreshes every view. The problem is only that the names say nothing. Even the comments ("until G() resets it", "indices passed to updateLiveDataRegistration in u()") send the reader to names that explain nothing.

The cause is simply that these methods are named without meaning. The roles are clear from how they are used. G() sets the rebind bit and requests a rebind, so it is invalidateAll(). E() reports whether any bit is set, so it is hasPendingBindings(). u() reads dirty fields and applies them, so it is executeBindings(). P() is requestRebind(). On the LiveData, f() returns the current value, so it is getValue(). TextViewBindingAdapter.c() is setText(), and ViewDataBinding.B() is getBuildSdkInt(). I plan to rename to those standard names and not add wrapper methods with readable names that forward to the short ones. Wrappers would leave two names for one operation, and the @Override annotations would still point at the short names. Renaming the overrides directly keeps one name per role.

Because these are overrides and calls across types, I can't rename in one class only. The other bindings have the same pattern. CartBinding2 overrides G() and E() and also calls toolbar.G(), cartBody.E() and the like on its included bindings, plus k(BR.viewModel) and super.P() in setViewModel. TitleBinding2 and ImageTextBinding2 override the same trio and call super.P() from their setters. All of them have to move together, or an override stops matching and a child call no longer resolves. Whatever base classes these bindings extend, FormBinding here, probably need to declare invalidateAll, hasPendingBindings, executeBindings and requestRebind under those names. That still needs a look before the @Override annotations will compile. The same goes for the LiveData type having getValue() and the adapter exposing setText.

The comments need the same care. The field comment on mDirtyFlags, the note in onFieldChange about keeping case numbers equal to the registration indices, and the note in invalidateAll about the 0x30000 mask should name invalidateAll() and executeBindings(). Comments that talk about safeUnbox turning null into 0 (View.VISIBLE), or about a null discount making the button fully transparent, describe behaviour and stay as they are.

Nothing numeric may change. The 0x20000L reset stays, and so do the per-field masks from 0x30001L through 0x38000L and the slot indices 0 to 15 in updateLiveDataRegistration. The API level 11 guard on setAlpha and the order in which views are written also stay. Watchers and the click listener still refresh only through bits 16 and 17. One edge case is a missed call site. A class that still calls G() or E() on a child, as CartBinding2 does for its four included layouts, would fail to compile instead of misbehaving quietly, so the build itself catches an incomplete rename.

A test should check the behaviour, not the names. hasPendingBindings() returns true right after construction. After invalidateAll() and a binding pass, every text view shows its LiveData value, and a null value leaves the text null and the visibility VISIBLE. Changing a single LiveData, such as the subtitle in slot 13, should update only actionText. Running the same checks on CartBinding2 confirms that hasPendingBindings() still reports pending work in an included binding.